The cart badge on the home screen only shows whatever count was last stored on the device. It is never checked against the server. So after logging out and back in, or after items are added to the cart somewhere else, the badge can be wrong or missing. It should be brought up to date from the server each time the home screen opens with a network connection, the same way the wallet amount already is. After a fresh login, the badge should show the actual number of items in the user's cart.

HomeActivity already asks the server for the wallet balance when it comes up and a network connection is available. It calls `callApi(apiService.availableAmount(...), 1, false)`, and on a reply with `status_code` 1 it stores `walletamount` and refreshes the drawer. The cart count gets nothing like this. `cartCount` in SharedPref is the only source, so the badge shows a stale local number. After logout it probably shows nothing until something writes the preference again. I will add a second request next to the wallet one, tagged as call 2, using `getCartCount` for the current `spUserId`. On success with `status_code` 1 and a `cart_count` field, it stores the value in `cartCount`. I'm building on the existing callApi/which dispatch and not adding a separate path, so the offline case stays as it is: HomeFragment's own request already shows the no-internet popup.

The badge lives in HomeFragment, so after storing the value I refresh it only when the current fragment is a HomeFragment, through its `showCart`. Other fragments pick up the stored value later when they read it. A reply with no `cart_count`, or with a status other than 1, leaves the preference untouched. The service and the test backend need a cart-count endpoint, and that still needs checking.

For tests, the old home test seeded `cartCount` locally and asserted "3". That test no longer proves anything, so I'm dropping that part. The drawer/logout test now adds two cart lines through the API, with quantities 2 and 1. It then logs out, goes through Splace, logs back in through LoginActivity, and waits until the home badge is visible and reads "3". That pins down that the count comes from the server after a fresh session, not from leftover local state.